In the teacher address list, a search typed before contacts finish loading is ignored: once the load completes, the full list appears even though the search box still holds a key. Touching the letter index bar also jumps to the wrong letter. The list should honour the pending search, and a touch should select the letter slot under the finger.

Right now, when the contacts load finishes, the callback rebuilds the list and then updates the pinyin index bar and its item height. It never looks at edtSearch, so any key typed during loading has no effect. The fix is to run searchMember with the trimmed text from edtSearch at the end of that callback. Since a blank key restores the full grouped list, calling it every time is harmless. Typing can also call searchMember before the adapter exists, so I add an early return when adapter is null. I apply the same fix to the sibling address and choose-member screens so they all behave alike.

In updateView, the index is (int)(yPos / pyItemHeight + 0.5f), which rounds to the nearest slot. A touch at y=70 with a height of 40 gives index 2, yet that touch falls inside slot 1. Plain truncation gives the slot the touch is actually in. The clamp at 0 and the handling of an index past the end stay the same. Tests should cover three things: a search key entered during loading filters the list once loading finishes; a touch at y=70 with a height of 40 picks index 1; and searching before the adapter exists does not throw.